The comments in emitAllImpl and emitAll say the channel is handed to "oz.waNCRL" on exit. That name is unclear and tells a reader nothing. The comments should name the actual cleanup step, cancelConsumed, so the failure-handling behaviour can be understood and checked against the code.

emitAllImpl emits each received result with emit(result.getOrThrow()). It catches any Throwable, stores it in cause, rethrows it, and then runs a finally block. emitAll delegates to it with consume = true. Both comments describe the exit path, but they refer to it as "oz.waNCRL", an unclear identifier that doesn't read as anything a maintainer could search for or recognise. The finally block probably calls cancelConsumed with the channel and the saved cause, so the comments should use that name. I should confirm this against the finally body before editing.

This is a comment-only fix. Behaviour stays identical: the catch still records and rethrows, and emitAll still passes consume = true. I'll leave the wording otherwise intact, so it still says the cause is kept for the failure reason and that the hand-off happens on both normal and failed exit. No test changes are needed, though it's worth grepping for other comments carrying the same odd name.